Nothing checks what happens when the user taps cancel in the scan notification while the image clean-up screen is in the middle of a scan. The screen should stop the scan and go back to its first page, with the scan button showing again, and the scan service should not also get a separate request to stop a pre-scan. Without a test, a later change could leave the screen stuck on its scanning state, or send the service a second, conflicting stop. This behaviour needs a test that pins it down.

The test class already drives the clean-up screen through one helper, scannedCategories. It clears the process-wide ImageClearDatabase, opens the screen from the albums tab's clean-up menu item, idles the main looper for a second so the scan button accepts a click, and clicks btnScan. It then keeps running the started services until the RecyclerView has results. Every existing test begins from a finished scan. The case I need starts in the middle of one: the button is clicked and no service has run yet.

So I split the helper. The first part becomes scanning(colors). It does the setup and the click, then returns the activity. scannedCategories calls it, takes R.id.rv from the returned activity and keeps its service-running loop as it is. The existing tests keep calling scannedCategories, so they should behave as before. I prefer this to copying the setup into the new test, because that setup depends on timing and on the clearing thread, and it should live in one place.

The new test calls scanning(Color.GRAY) and first checks that btnScan is GONE, which confirms the screen really is scanning. It then sends the cancel the way the notification would. It builds a CancelScanReceiver and calls onReceive with an Intent carrying the action "ac_cancel_silence_scan". It idles the main looper so any posted work runs, and checks that btnScan is VISIBLE again. The receiver probably hands the cancel to the screen when the screen is scanning, and otherwise asks the service to stop a pre-scan. I should read the receiver again to confirm this before I rely on it.

The second check is about what the receiver sends to the service. Nothing in this test runs the queued services, so every intent started by the app start and by the scan button is still queued. Those intents are expected. So I drain the queue with getNextStartedService and only assert that no intent has the action "ac_stop_pre_scan". I don't require the queue to be empty. The intent's toString goes into the failure message, so a failing run shows which intent was wrong.